The loading, error and empty placeholder controller still finds its child views through the `ButterKnife.a` helper. Its name says nothing about what it does, and it ties this code to a library the project is moving away from, alongside the wider switch to AndroidX. Every screen that shows a loading, no-network, error or empty state goes through this controller. So the lookups should depend only on the standard framework, and the visible behaviour must not change: the same texts, the retry buttons and the click handling.

Right now each show method in LoadingViewHelperController inflates a layout through `helper` and then gets its TextViews with `ButterKnife.a(view, id)`. This happens in `showNetworkError`, `showError`, `showEmpty`, `showEmptyWithBtn` and `showLoading`. The helper's name is unclear. Judging by how it is called, it is a plain lookup by id on an inflated view that returns the child typed to the assigned field. Nothing else in these methods depends on ButterKnife. The texts, the bracketed error message, the hidden retry button when the listener is null and the listener wiring all work on the views after they are fetched.

I'm replacing each call with `findViewById` on the same inflated view. With a recent compile SDK, `findViewById` is generic, so the assignment to TextView needs no cast. I prefer this to keeping a thin wrapper of my own with the same shape. A wrapper would keep an unclear indirection for no gain. It would also be inconsistent with the night, day and transparent subclasses, `LoadingNoAutomaticManager`, the floating permission dialog and BaseActivity, which are switching to direct `findViewById` at the same time.

The edge case to think about is a missing id. `findViewById` returns null, and the methods then dereference the view without a check, for example `tvRetry` or `tv.setText`. I believe the old helper behaved the same way for an absent id, but that is an inference. The layouts themselves (`common_loading_no_network`, `common_loading_exception` and the others) need to keep providing these ids. The subclasses override `showLoading` and look up `common_loading` as a LinearLayout, so that id must stay a LinearLayout in `common_loading_layout`. Other callers of `ButterKnife.a` may remain elsewhere, and I still need to check for them before the dependency can be dropped.

A test should inflate each state and pin down the behaviour. For network error, a non-null listener makes both the button and the layout clickable, and a null listener hides the button and sets no listener on the layout. For error, "timeout" appears in brackets after the layout's own text, and an empty message leaves the text unchanged. For empty, the default text is kept when the argument is empty. For loading, the text is replaced even when the argument is empty.